The JSON mapper for `OrderReceiveDetailSelectSizeInfoData.PriceDetailItemData` calls the parser and generator through short, unclear method names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()` and `u0()`. That makes it hard to read and review, and it does not line up with the regular streaming parser and generator API. I want it to use the standard, readable method names, like the other mappers that follow the same pattern. Parsing and serialising of `desc` and `title` must behave exactly as they do now.

Today `parse` works like this:
- If the parser has no current token, it advances once.
- If the current token is not `START_OBJECT`, it skips children and returns null. The existing comment notes that the outer mapper still adds that null to `priceDetailList`.
- Otherwise it loops until `END_OBJECT`. For each field it reads the name, advances to the value, hands off to `parseField`, then skips children so nested values of unknown fields are passed over.

`parseField` reads `desc` and `title` as strings with a null default. `serialize` optionally writes the start of the object, writes `desc` and then `title`, and optionally writes the end. The desc and title writes already go through `writeStringField`, so only the other calls use the opaque names.

From how each call is used, the mapping is:
- `Q` is `getCurrentToken`
- `T0` is `nextToken`
- `P` is `getCurrentName`
- `p1` is `skipChildren`
- `C0` is `getValueAsString`
- `j1` is `writeStartObject`
- `u0` is `writeEndObject`

I'm replacing the calls in place rather than adding wrapper or alias methods. A wrapper layer would keep the unclear names alive and add indirection. Direct standard calls match the already-readable `writeStringField` lines.

I'm deliberately leaving the control flow, the null-for-non-object behaviour, and the desc-before-title write order untouched. This is a naming cleanup, not a behaviour change. The same pattern appears in the `HotSearch.HotKey`, `TagRecommendPojo`, `SkuDetail.DiscountData.Icon` and `NoticeText.TextItem` mappers, which need the same renames, including their `q1` calls becoming `writeStringField`. Other generated mappers probably need a look as well.

A test should pin down three things:
- An object with `desc` and `title` round-trips to equal values.
- A non-object array entry yields null and still occupies a slot in the outer list.
- Unknown fields holding nested objects or arrays are skipped without disturbing later fields.